Setup code names its callback methods inconsistently. The Evnonex login callback, used when Alexa user info is fetched after a direct setup, should have login-specific method names so it is not confused with the general success and failure callbacks. The Alexa ready-page flow must keep working.

In the direct-link connect-success screen, the anonymous EvnonexAccount.LoginCallback passed to getUserInfo with "ALEXA" overrides onFailure(int, Exception) and onSuccess(EvnonexLoginInfo). On failure it logs the exception message when there is one. On success it dismisses the loading view and, if mainHandler is not null, posts showReadyPage. Other setup callbacks are settling on plain onSuccess and onFailure, for example ConnectApCallback and the property callback in the connecting screen. That makes a login callback with the same names but different signatures easy to mix up. So the LoginCallback methods become onLoginFailed and onLoginSuccess, and this screen has to follow.

I keep the method bodies exactly as they are and only rename the two overrides. Because both carry @Override, any implementer I miss fails to compile instead of silently never being called. I still need to search the project for every other LoginCallback implementer. A test should check both paths. On failure, the error is logged. On success, the loading view is dismissed and showReadyPage gets the device and the login info.